In the share runnable, the variables holding the current story's URL and the file name cut from it are named vaguely (text, url2, text2). That hides what they are and why the save and share branches differ. The names should describe their contents, and saving and sharing must behave exactly as they do now.

The run method has two branches, and both do the same thing. Each looks up the StoryItem at the view pager's current position in StoryListFragment.stories, takes its url, and cuts out the part between the last slash and the last dot. It then calls ShareHelper.saveViewPagerImage. The only difference is the final boolean: false in the first branch and true in the default branch. The names are the problem. "text" is really a file name, and url2 and text2 tell nothing about the share path. I'm renaming them to fileName, shareUrl and shareName, which matches the cleanup going on alongside this in other classes.

I'm tempted to pull the shared lookup out into a helper, but I'll keep this to a rename so the behavior can't shift. The existing comment only partly holds: a URL missing a dot still throws, but one missing only a slash does not. A check should confirm that both branches pass the same name for the same URL as before, with the boolean unchanged.